In TrackLog, the nested classes expose their timestamp through oddly numbered accessors. The log entry class has getTime2() and TrackFile has getTime3(), even though both simply return a field called time. Several setters also take one-letter parameter names such as e, d, s, k and n, which say nothing about what is being set. This makes the code harder to read and easy to misuse. The time accessor should read the same way in both classes, and the parameters should say what they hold. Behaviour must not change.

Each nested class keeps a long time field and returns it unchanged. The log entry class returns it through getTime2(), and TrackFile returns it through getTime3(). The suffixes carry no meaning, and nothing in the code explains them. They only make a reader wonder whether the two values differ. Callers in this file use both names: the comparator that sorts points, the code that sets startTime and endTime from loglist, and the loop that loads TrackFile objects from paths. I want a single plain name, getTime(), in both classes.

I rename the method rather than add getTime() as a wrapper next to the old names. A wrapper would keep the confusing names alive and leave two ways to read the same field. Because getTime2 and getTime3 sit in different classes, renaming both to getTime() causes no clash. I still need to check that neither class already has a getTime() or inherits one with a different meaning. While I'm here, I give the setters parameter names that match their fields: altitude, speed, groundSpeed, index and count. Each body becomes this.x = x. That reads clearly and keeps the assignment explicit, even though each parameter now shadows the field it sets.

Every call site in this file must move to the new name. That covers the sort comparator, the start and end mapping that uses the first and last loglist entries, and the path loading loop, where movie files still replace time with getMovieTime(). Other files, such as adapters or views, may call getTime2() or getTime3(), so I need to search the project before I finish. Any caller I miss will fail to compile rather than misbehave, which makes the check reliable.

No logic changes. The comparator still returns 0 when either side is null, still orders by ascending time, and still returns 0 for equal times. A test should pin down that sorting points with mixed times gives ascending order. It should also check that startTime and endTime still come from the first and last entries, and that a movie file's time comes from getMovieTime().